CommonUtil wraps the result of httpclient.execute in explicit (HttpResponse) casts that do nothing, because the call already returns that type. They clutter the code and trigger redundant-cast warnings. The casts should go and the behaviour should stay exactly as it is.

In both places in CommonUtil, a URL is turned into an HttpGet and passed to httpclient.execute. The result is cast to HttpResponse and stored in a variable of that same type. One path then buffers the entity through BufferedHttpEntity. The other checks whether getStatusLine().getStatusCode() is at least 400 and returns false if so. The execute method already returns HttpResponse, so the casts add nothing. They only draw compiler or IDE warnings. I'm only dropping the casts. The rest of each method, the entity buffering and the status check, is left as it is.

This is part of a wider cleanup of redundant casts in the codebase. Other spots have the same pattern, such as the Integer unboxing from eftMap in SoundHelper and the int and boolean ternaries in ItemApi. Nothing new needs to be tested. A build with no new errors is enough, and the warnings for these lines should disappear.